The provider wiring reads its parameter flag and parameter defaults through a graph member called `LOGGER`. Those values are configuration, not logging, so the name misleads anyone tracing where the settings come from. The graph should expose them under a name that says what they are, and every provider class that reads them should use that name.

In NetworkProviders, ParamFactory is built from `graph.LOGGER.paramFlag` and `graph.LOGGER.paramDefaults`. StorageProviders reads the same two values, and ProcessingProviders, TransactionProviders and ConfigProviders read other values from the same member: capability flags, responder config, the pumpkin and work flags, the condition and account flags, and the clock sink config. None of these is logging, so the member is misnamed. I am renaming the access to `graph.actionComponent` and changing every call site together. A name that survives in any reader would either fail to compile or leave the old, confusing path in place, so the graph's field declaration also needs to be checked.

This changes only where the values are read from. The values themselves and the argument order stay the same. That matters here because NetworkProviders and StorageProviders deliberately pass `DefaultValues.INSTANCE` and `secondaryWrapper` in opposite slots, and I must not alter that. I also need to update comments that mention the old path, such as the one about `workFlag`. A compile of the graph is the main check, together with a test confirming that ParamFactory still receives the same flag and defaults objects.